The policy creator still routes two calls through project-internal helpers: color lookup goes through ColorResolver and template rendering through TemplateRenderer. Other screens are moving color and drawable lookups to AndroidX. This file should follow the same conventions so its dependencies match the rest of the codebase.

In PrireRoPolicyCreator, defaultCheckBoxColor fetches R.color.accent through ColorResolver.getColor. The link text is built by putting the value under the "link" key in a map and passing the template and RenderValues to TemplateRenderer.render. Sibling files such as PolicyDialog, OpenSourceDialog and QnaFragment are switching their ColorResolver lookups to ContextCompat. I want this class to match them, so I'll call ContextCompat.getColor(activity, R.color.accent) directly instead of adding another wrapper. That should behave the same for a plain color resource, since HostActivity is used as the Context.

For rendering, I'll point the import at app.MustacheHelper and keep the call shape the same: render(template, RenderValues(data)). I still need to check that MustacheHelper.render takes those arguments and returns a String.

ErrorLog and HostActivity stay as they are. A test should confirm that the checkbox color still resolves to the accent color and that the template still has the link value substituted in.